Read receipts that are queued while the send or receive runnable is finishing can be stranded. The runnable marks itself not running and exits, and nothing processes those queued items until something else happens to trigger the task again. Queued receipts should always be delivered promptly, without waiting for an unrelated event.

At the end of receiptSendRunnable the code may call stopTask(), then sets isSendRunnableRunning to false, logs, and may shut down the pool it runs on. There is a window here. A producer that enqueues into sendReceiptStateQueue just before the flag clears probably sees the runnable as still running and does not start a new one. The runnable has already finished draining, so that item sits until the next unrelated enqueue. receiptReceiveRunnable has the same gap after stopReceiveService() with receiveReceiptStateQueue.

The simplest fix is to re-check the queue after the running state has been released and, if it isn't empty, call startReceiptSendTask() or startReceiptReceiveTask() again. Holding a lock across the whole exit would be heavier, and I would still need to audit every producer. I need to confirm that the start methods can recreate an executor that stopTask or stopReceiveService has just shut down, and that the trailing shutdown in the send path cannot kill the newly started task. A test should enqueue during the runnable's exit and assert the item is still processed.